The trade screen no longer builds. The networking and trade layers were reorganised: the API config class, the trade order helper and its callback, the shared response bean, and several service methods were moved or renamed. The trading fragment still points at the old names, so the app does not compile. Update it so it builds against the current layer and behaves exactly as before. Buy and sell still update the right balance and refresh the panel, the trade-history list still loads, and both live sockets connect to the socket host for the current trade type.

Today TradeFragment places orders through TradeApi.getInstance().buy(...) and .sell(...). It passes an anonymous TradeApi.OrderCallback whose onSuccess receives a BigDecimal. For a buy, that value goes into tradingInfo.userExcess. For a sell, it goes into tradingInfo.coinExcess, and either way refreshBuySale() runs afterwards. It loads trade history through getApiService().getTradingRecord(tradeType + ""). It opens two WsClient sockets, tradesMobile and mobileTransaction, by prefixing the path with ApiConfig.BASE_URL. Imports come from network.config, trade.api and the http.bean package for ResponseData. None of those names exist any more after the reorganisation, so the fragment breaks the build.

The fix is mechanical, and I want to keep it that way. I will not rework the fragment while the build is red. The order helper is now TradeService in the trade.service package, and its callback is TradeService.OrderCallback. The callback method is onExcessUpdated, which describes what the value is: the new remaining balance. The history call is getHistory. ApiConfig now lives under network.constants. ResponseData is in networks.base.bean, while RequestObserver stays under networks.http.observer. The other callers I'm touching (NewTurnoverFragment, MarketDataCache, SearchActivity and the address/recharge activities) end up on exactly the same ResponseData and RequestObserver packages. That consistency tells me these are the settled locations and not another intermediate step.

The socket base needs the most care. The old code used BASE_URL for the websocket prefix. The config now separates hosts, and the new test base sets both AppConfig.httpUrl and AppConfig.wsUrl before calling selectHosts(). So the websocket prefix should probably come from the socket host and not the HTTP one. The config field I'm switching to is called secondaryConstant. That name is unclear, and I still need to confirm in ApiConfig that it is the value derived from the ws host. If it is not, both sockets would quietly dial the wrong server. I keep the path suffixes and the trailing tradeType unchanged. The existing comment says each socket keeps the type it was created with, and the null checks mean a socket is only built once, so that behaviour stays as it is.

For the callbacks, only the method name changes. Buy still writes userExcess, sell still writes coinExcess, and both still call refreshBuySale(). The anonymous classes may override other methods, for example a failure hook, and I still need to check that those signatures match TradeService.OrderCallback. If they don't, the compile error will point at them. The insufficient-funds checks before each call stay as they are: buyCost compared against userExcess, and the sell-side equivalent. The leading "0" and the null argument passed to buy and sell also stay, and I should confirm that TradeService keeps that parameter order.

Beyond this file, every other caller of getTradingRecord, TradeApi, BASE_URL and the old ResponseData packages also has to move. Some of these are already in the set above. Anything I miss will surface as a compile error, which is at least loud.

For tests, the Robolectric base with a stub server lets me check the behaviour and not just the build. After loginNewUser, a buy should update userExcess to the server's returned balance, and a sell should update coinExcess. The history request should populate the record view, and both sockets should connect to the stub's ws URL with the trade type appended. The socket test is the one that would catch a wrong host choice.